WatchEducationInfoFragmentArgs gives back an empty string for watchType both when the key is missing and when the navigation graph's empty default is passed. Callers cannot tell "no watch type" from a real value. An absent or empty watchType should come back as null, meaning no type.

Today fromBundle starts watchType as an empty string and replaces it with bundle.getString("watchType") only when the key is present. So a missing key yields "". A present key holding null yields null, and a present key holding the graph's empty default yields "". The result is two different representations of "no type", and callers have to check for both null and empty. The existing comment already notes that equals and hashCode must tolerate a null watchType, so making null the single "none" value does not need new handling there.

I'll start watchType as null. After the key lookup, I'll turn an empty string into null, which covers the empty default in one place rather than in each branch. Non-empty values pass through unchanged. I still need to look at callers that compare against "" or call methods on watchType without a null check. Tests should cover the key absent, the key set to "", the key set to null, and a real value, and check that the first three give null.